On the date input screen, holding a plus/minus button starts an auto-repeat. If the touch is cancelled instead of released, for example because a parent view takes over the gesture, the repeat keeps firing and the value keeps changing with nothing held. A cancelled hold should stop repeating exactly as a release does, with no extra step, and later presses should work normally.

Today onTouch starts a Timer on ACTION_DOWN that posts changeClick after 1000 ms and then every 250 ms. Only ACTION_UP cancels keyTimer, resets timerRunning and nulls the timer, and a quick release with !timerRunning gives one step. ACTION_CANCEL matches neither branch. The timer keeps running, timerRunning stays set, and the view presumably stays pressed, since setPressed(true) is called on down. I'll route ACTION_CANCEL into the same teardown as ACTION_UP. The single-step fallback must stay tied to ACTION_UP, though. A cancelled touch is not a user confirmation, so it should never add a step, even if it arrives before the first repeat. That means checking the action inside the step condition rather than treating cancel as a full release. The field also starts out as new Timer(), which makes an unused thread at construction. Starting it as null fits the existing null check.

The test holds minutePlus past the first repeat, sends ACTION_CANCEL and reads the value. After a further wait it checks the value has not moved. Then an ordinary press adds exactly one, which shows that timerRunning was reset and the next quick tap still steps once. It's probably also worth confirming that setPressed(false) or a similar call runs in the shared teardown.